The data store built inside LazyServiceHolder is typed as `cy`, a name that says nothing about what the class does. Anyone reading the holder cannot tell what is being created. The class should carry a descriptive name that reflects its role as a file-backed preferences data store.

LazyServiceHolder lazily builds a data store. It wraps a ScreenHolder as the corruption handler, which is built from FileSystemBase.FILE_SYSTEM and a ProducerLambda over produceFile. It also passes a wrapped list of migrations, a MergeStrategy and the scope. The result is handed to a VariantHolder, and that VariantHolder is wrapped in another VariantHolder that becomes the instance. The constructed class is `cy`. That name is unclear, and the arguments suggest a file-backed preferences store, so I am renaming the class to FilePreferencesDataStore.

This is a rename only. The constructor arguments, their order, and the nested VariantHolder wrapping stay exactly as they are, so behaviour does not change. The class declaration itself has to be renamed, and so does every other reference to `cy` across the project. Those references still need a search, because the build will fail if any are missed. A test does not need to pin down new behaviour. Compiling the project and running the existing tests that cover this holder should be enough.